The Spell base class is hard to read and maintain. It refers to libGDX types and calls by opaque short names. The colour type shows up as b_2, the sprite batch as m, and the frame delta as a chained call on g_2. It should use the real libGDX names instead: Color, PolygonSpriteBatch, and Gdx.graphics.getDeltaTime(). Behaviour must not change. This matches the renaming going on in the other game logic classes.

Right now Spell imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.graphics.g2d.m. advance() gets its frame time from com.badlogic.gdx.g_2.b.e(), and draw(m, float, float) and showMessage(String, b_2, float) use those names in their signatures. The names say nothing, and the same kind of cleanup is happening in SpineSpell, ZoneBackgroundRenderer and TradeBuildingScript. There b_2 becomes Color, m becomes PolygonSpriteBatch, and the Gdx.graphics calls are spelled out. I'll do the same here: import Color and PolygonSpriteBatch, read the delta through Gdx.graphics.getDeltaTime(), and retype both signatures.

I'm mapping each name to its one readable equivalent, not reworking anything. The timing logic in advance() stays as it is: elapsed grows by dt while running. The showMessage body keeps its resolution.c().c() and .d() calls untouched. draw and showMessage are overridden or called by spell subclasses, so every subclass override and call site must use the new parameter types too. Otherwise overrides quietly turn into overloads, or the build fails. That sweep still needs doing. A test should check that advance() still accumulates the frame delta and that subclass draw overrides still get dispatched.